The repository's methods for fetching cached validators from memory (user title, password, phone number, tax number, group id, gender) promise a non-null Validator. The in-memory cache may hold nothing for a given validator, for example before it has been loaded, and the current return types hide that case. Callers are never told to handle a missing validator, so the gap can turn into a crash at runtime. These methods should say honestly that a validator might be absent, so that callers are forced to deal with that case.

In UtilRepositoryImpl, each validator has a pair of methods. The isCached…Available method asks utilMemoryCache whether the validator exists, and the get…FromMemory method returns whatever the matching utilMemoryCache getter gives back. The getters are declared to return a non-null Validator even though the availability check next to them shows the value can be missing. The likely cause is that the cache getters (getCachedUserTitleValidator, getCachedPasswordValidator, getCachedGroupIdValidatorFromMemory and the rest) are meant to return a nullable value, or are being changed to. If so, the repository's non-null signature either does not compile or relies on a platform type that can blow up later.

The honest fix is to make all six repository getters return Validator?. Another option is to throw or return some default validator when the cache is empty, but a fake default would quietly approve or reject input with made-up rules, and throwing only moves the crash somewhere else. A nullable type makes the compiler point out every place that has to decide what to do when the cache is empty.

These methods are overrides, so the repository interface has to change the same way. The cache getters probably need to be nullable too, if they are not already. Every use case or view model that calls these getters needs a look, so it can handle null, most likely by fetching the validator from the network or skipping validation. A test should check that each getter returns null when the cache is empty and returns the cached instance once it is set. It should also check that the isCached…Available result matches whether the getter returns a value.